The event handler test calls the static KeyHandler, MouseHandler and WindowHandler entry points directly and builds those handlers by hand. It never goes through the game itself. The test should deliver events the way the running window does, inside a loaded game in a real state. Then it would catch breakage in how the game actually routes input to listeners.

Right now the test constructs KeyHandler, MouseHandler and WindowHandler itself, then calls static methods such as handleKeyPressed and handleMouseWheelMoved. The path from the game's Engine to the listeners is never exercised. If Engine stopped forwarding an event, or forwarded it with the wrong arguments, the test would still pass. The other game tests are moving toward driving a loaded game: TestGame.load(), TestGame.enter, and calling engine.mouseWheelMoved the way PlayTest now does. This test should follow the same harness. That keeps the whole suite consistent and means it breaks when routing breaks.

So the test setup loads the game and enters "menu" instead of instantiating handlers. fireAll takes TestGame.engine and calls keyPressed, keyReleased, mouseMoved, mouseDragged, mousePressed, mouseReleased, mouseWheelMoved and closeRequested, with the same arguments as before. That way the expected log text should not need to change. Loading can throw, so the test method now declares throws Exception. Registering listeners through the static addListener calls stays as it is. One thing I still need to check is whether handlers the game already registers, such as the menu state's own listeners, react to these events in ways that disturb the test, for example closeRequested actually closing something. I also need to check that removing listeners still silences every event type.